The widget updater class for the Kratos home-screen widgets is hard to read and maintain. Its pending-intent helpers take parameters named n and s. They pass raw integers for intent flags and PendingIntent flags. The view-visibility calls and the orientation check also use bare numbers such as 0, 8 and 2. Options are read through BaseBundle rather than the usual Bundle type. I want the file to read clearly, with meaningful parameter names and the framework's named constants. Widget behaviour, request codes and the intents produced must stay exactly as they are today.

Right now buildActivityPendingIntent(int n, Context, String s) builds a VIEW intent to MainActivity. It sets the data and the kratos_widget_uri extra from s, and sets flags to 872415232. It then reuses n to hold the request code, n * 31 + (s.hashCode() & 0xFFFF) masked with Integer.MAX_VALUE, and calls getActivity with 201326592. buildBroadcastPendingIntent does much the same for KratosWidgetActionReceiver, with request code 8000 + n and the same 201326592. Elsewhere updateWidget reads its options into a BaseBundle and treats orientation == 2 as landscape. The timer branch switches the chronometer and the static text with 0 and 8.

None of this is wrong at runtime. It is just opaque. A reader can't tell which flags are set without decoding the numbers by hand, and reusing n for the request code hides what the value means. My job here is readability only, so every replacement has to be bit-for-bit the same value.

I check each constant. 872415232 is 0x34000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) together. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). Configuration.ORIENTATION_LANDSCAPE is 2, View.VISIBLE is 0 and View.GONE is 8. So swapping in the named constants changes nothing at runtime. It also makes the immutability of these pending intents visible, and current Android versions check that.

For the request code, I'd rather put it in a new local, requestCode, than overwrite the parameter. I keep the expression exactly as it is. Operator precedence makes the & Integer.MAX_VALUE apply to the whole sum, which is what the doc comment describes when it talks about clearing the sign bit. The comment's example, id 5 with low bits 16 giving 171, still holds. Adding parentheses would be clearer, but I'll leave the form alone so the arithmetic can't shift. The broadcast code stays at 8000 + requestOffset, matching the comment that widget 3's buttons use 8301 to 8303. The temporary locals activity and broadcast add nothing, so I return straight from the call.

Switching BaseBundle to Bundle needs an import of android.os.Bundle, and BaseBundle is no longer needed. getAppWidgetOptions returns a Bundle, and getInt is available on it, so the reads of appWidgetMaxWidth and the other keys stay the same. I also import Configuration and View. I should confirm nothing else in the file still uses BaseBundle before dropping the import.

As for callers, only parameter names change, and Java callers don't depend on them. I should still look across the project for callers to be sure. A test should check that buildActivityPendingIntent for a given widget id and URI still produces the same request code, for example the documented 5 and 16 giving 171. It should also check that the intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP with the kratos_widget_uri extra. The broadcast intent should use 8000 plus the offset, and the timer layout should still show the chronometer while running and the static text otherwise.